Symbol-font runs in a ruby-capable run writer are classified by a shared string helper, and ruby runs go through an object-based writer call. The check should cover the symbol-font code block, 0xF000 through 0xF0FF, the same block that is written out as a symbol element with a font and a char code. Ruby runs should use the ruby writer entry point, so the output stays consistent with the rest of the document writer.

Right now writeRubyRun in TextRunHandler sends runs that carry property 885 to writeRubyObject. For other runs it sets isWordJoinChar from StringUtil.isSymbolChar applied to the first character of the text. When that flag is set and property 230 is present, the run takes a special path. I don't want this decision to hang on whatever the shared StringUtil helper currently treats as a "symbol char". The intent is narrow: a symbol-font code in the 0xF000..0xF0FF range, the block that is written as w:font plus w:char. So I'm adding a private static isSymbolChar with exactly those inclusive bounds, and using it here.

Other files in this change touch StringUtil and the ruby writer. So the ruby call here becomes writeRuby(context, run), and I still need to check that its signature in RubyWriter matches. A test should pin down both edges, 0xF000 and 0xF0FF, which must count. It should also check 0xEFFF and 0xF100, which must not. Finally it should confirm a run with property 885 still goes through the ruby path.